When system parameters are loaded with a param code, the filter works backwards. A blank code narrows the results by code, and a given code returns every parameter of the module and type. Callers asking for one parameter get the wrong set. A blank code should return all parameters, and a non-blank code only that one.

In SysParamService the load path tests StringTool.isNotBlank on the search's paramCode. A non-blank code runs the query without a code (byModuleAndType or byModuleAndTypeAndSiteId), and a blank code runs the query that filters by code. The branches are swapped in both the site-scoped path (siteId ≤ 0) and the else path. The comment above them describes the same inverted pairing. I'll flip the condition to isBlank in both places and rewrite the comment so it matches, rather than swap the branch bodies. That keeps each query next to the case it serves.

The existing test only passed because of the inversion. Loading with code "a" and siteId -1 returned just "b". The test should pin down three cases. An empty-string code yields both "a" and "b". Code "a" yields only "a". Code "b" with siteId -1 yields only "b", which covers the site-scoped branch too. Null codes still need to be treated as blank.